The order-placing tests never run the real upload screen. The happy-path test uploads the cart through a helper and then just reports success back, so UploadActivity's own behaviour is untested. Nothing checks that a completed purchase gets logged with its order id, or what the user sees when an upload fails. Tests are wanted for two things. The placed-order test should go through the actual upload screen and confirm the purchase event is logged. A photo whose file has disappeared should show the failure dialog, log the error, and finish the screen as cancelled.

Right now the place-order test in PlacingOrdersTest calls uploadCart() directly. It then hands Activity.RESULT_OK to the activity that started UploadActivity, so the upload screen never actually runs. The flow after confirmation is covered, but the screen that does the work is skipped, along with anything it logs or shows. I want the test to build UploadActivity from the exact intent the cart screen started. It should wait until the screen finishes and then feed that screen's real result code back. A small helper in Carts that returns the result code keeps this to one line in the test.

To check analytics I need somewhere to see logged events. I'll run this class under a tracking application via @Config(application = TrackedApp.class), and assert on its logged collection. The success test can then pin that "purchase " plus the placed order id shows up. How TrackedApp records events, and whether its state resets between tests, still needs a look, because these assertions use contains.

For the failure case I set up one cart line whose photo is kept and a second, separate photo item. I delete the second item's file on disk and then start UploadActivity. According to the comment this should fail with code 7020. The test should pin four things: the "Your photos could not be uploaded." dialog appears, "failed_to_upload_file_not_exists" is logged, the positive button finishes the activity, and the result is RESULT_CANCELED. A loose photo item with the kept line beside it makes the failure come from the missing file and not from an empty cart. I also assert that delete() returns true, so a missing fixture can't pass the test by accident.